The global flag that switches layouts into wide-screen mode is named AppGlobals.isOrderSyncing. That name suggests order synchronisation, so the code misleads anyone reading it. Rename it across the app so the name says what it means, with layout behaviour left exactly as it is.

FoldUtils sets and clears AppGlobals.isOrderSyncing from fold state. It sets the flag when the half-folded screen is over 7.0 inches, and it also switches the AutoSize design width at the same point. Every reader uses the flag only to pick layout sizes. In this adapter, defaultWidth is the screen width divided by 8 instead of 5. Elsewhere it chooses the sidebar text size, the sidebar row height, dialog width scales, and a fixed dialog width. None of that has anything to do with orders. The name is wrong, and some comments repeat the wrong idea, for example "while order sync is active".

I am renaming the field to isWideScreen. That is better than just adding comments, because the misleading name is what sends readers down the wrong path. The rename has to reach every code reference, including the Kotlin ones, or the build breaks, and the Javadoc in DialogUtils should follow too. Existing tests and a clean compile should show that the 8/5 column split and the other branches still behave the same for each flag value. Comments that still say "order sync" probably need a later pass.